The grid and table widgets are called through several names that mean the same thing. Placing a cell is setCell in one screen, put or place in others. Per-cell spacing is setCellInsets, setCellBounds or setCellSpan. Turning off wrap-around selection is setWrap in one place and setCycleFocus in another. Going back from a screen is navigateBack. This makes the UI code hard to read and search. I want one consistent vocabulary used across the widgets and every screen that calls them, starting with the friend games screen. Behaviour must stay exactly the same.

The friend games screen builds a two-column grid: a header row with "_game" and "_table" labels, then one row per game holding the caption and the name. Rows for games that cannot be joined are greyed out. The screen disables wrapping with setWrap(false), places cells with setCell, sets padding with setCellInsets and setHeaderInsets, and puts the grid and the refresh button into an outer layout with setCell. When it receives event type 8 it calls navigateBack(0). None of this is broken. The problem is that the same operations go by different names in other screens. TableListPanel uses put, setCellBounds, setColumnBounds and getHeaderAt. TopPlayersScreen uses place, setCellSpan and setCycleFocus. Anyone reading the code has to keep checking whether these are different methods.

I am standardising on one set of names. addCell places a cell. setHeaderCell and getHeaderCell handle headers. setCellPadding and setHeaderCellPadding set spacing. setCyclic turns wrap-around on or off, and hide leaves a screen. I prefer addCell to keeping setCell: the cell-placing calls already differ across screens, and one verb fixes that.

setCellPadding is a concern. Some call sites used names like "bounds" and "span", and I have to confirm those methods really took the same arguments as the old insets methods before folding them into one. TableListPanel used setColumnBounds(i, width, 0, offset, 0) and now uses setHeaderCellPadding with those same arguments, so I need to check that this is the same operation. In this screen the argument lists stay the same, including AppConfig.getSlotWidth() followed by 1, 1, 1. The boolean passed to setCyclic must keep its old meaning: false means no wrapping. navigateBack(0) becomes hide(0), and I need to check that hide does the same work and not something narrower. getCell, setId and GridLayout.setRowColors keep their names.

Every other caller has to move to the new names in the same step: TableListPanel, TopPlayersScreen, PaymentScreen and the rest. There are also related renames, such as textColor becoming color and the change to ResponseDispatcher. A test should build this screen with a mix of joinable and non-joinable games and check several things:
- the header labels and padding are the same as before
- each row has the right caption and name IDs
- only non-joinable rows get the 5460819 colour
- selection does not wrap
- event type 8 still closes the screen